A request that comes back with an error status but no body, such as a 404 with nothing in it, currently fails when its content is read instead of handing back a usable response. Callers should still get the response: its status code, and an empty body. That way missing resources and bare errors can be handled like any other reply.

When a request fails, the response's input stream is probably the connection's error stream. A status like 404 sent with no body likely leaves that stream null. StreamUtils.readAll passes whatever it gets straight to copyStream, so a null stream there probably ends in a NullPointerException instead of an empty result. StreamUtils.toUTF8String probably goes through readAll and would hit the same failure. I could wrap the response's stream in an empty stream wherever it is built. That would need a look at every place the builder hands out a stream. Making readAll return an empty array for null is smaller, covers every reader, and I will document it in readAll's javadoc. Any caller that reads the raw stream itself may still see null, so that needs a check.

The test should start a bare HttpServer on the loopback address at port 0. It answers 404 with a response length of -1, so there is no body. It builds a request to an unknown path, asserts the code is 404 and the body reads as "", and stops the server in a finally block.